The share panel code is hard to read. A `LinearLayout` field is named `horizontalScrollView`, while the real `HorizontalScrollView` is a different field, so the two are easy to confuse. Every `findViewById` lookup carries a redundant cast. Local handler variables have unclear names such as `did`, `dynm` and an `m`-prefixed local that looks like a field. The same naming problem appears elsewhere, for example a Bili login parameter named as if it were a dynamic one. I want names that say what each thing is and lookups without the cast noise, with no change in behaviour.

Today `ShareWindow` holds two views with confusing names. `horizontalScrollView` is typed as a `LinearLayout` and is looked up with the id "socialize_share_hsv". `share_horizontalScrollView` is the actual `HorizontalScrollView`. In `initHorizontalScrollView` the code calls `removeAllViews()` on the `LinearLayout` and then `addView` for each non-DYNAMIC share item. So that field is the container for the share tiles, not a scroll view. Anyone reading `horizontalScrollView.addView(view)` would reasonably think tiles go straight into the scroller. I plan to rename it `shareItemLayout`, which describes its role. I will keep the resource id string as it is, because renaming ids would spread into layout files and is not needed for clarity here.

The casts on `findViewById` come from an older API surface where the method returned `View`. The project already assigns results of `findViewById` for `bg` and `line` without casts, and on current SDKs `findViewById` is generic, so the target type is inferred from the assignment. I will drop the casts on `socialize_content_ll`, `share_title`, `cancle_bt`, `share_horizontalScrollView`, `dynmicLayout` and the renamed container. I will also drop them on the `icon` and `platform` lookups made through `dynmicLayout.findViewById` and `view.findViewById`, since `View.findViewById` is generic too. This only compiles if the compile SDK level supports the generic signature, so I should confirm the build configuration before relying on it. If a declared type ever disagrees with the real view class, the failure is still a `ClassCastException` at the point of assignment, just as it is now, so runtime behaviour does not change.

The locals are next. In the click path for the dynamic layout, the handler is called `did`. In the per-tile click path it is `dynm`. Both become `dynamicHandler`. The `IShareHandler` built from `ShareTransitHandler` is named `mshareHandler`, and the `m` prefix in this class marks fields (`msharePanel`, `mshareItemList`, `mBaseShareParam`, `mlistener`). A local with that prefix is misleading, so it becomes `shareHandler`. The slightly odd call shape `share(shareHandler, mBaseShareParam, mlistener)`, which passes the handler to itself, stays as it is. Changing that signature is a separate matter and would affect other implementations.

I am choosing renames over deeper restructuring on purpose. The click listener has a DYNAMIC branch that is probably unreachable, because the loop already skips DYNAMIC items with `continue`. Merging the two dynamic-share paths might also be tempting. Both would change control flow, though, and this work is meant to keep behaviour identical. Those ideas deserve their own look later. The same naming cleanup applies outside this file. In `SocializeAPI`, the "BILI" branch stores a `BiliLoginParam` in a variable called `dynamicLoginParam`, which should become `biliLoginParam`. `AppleLoginWebActivity` has the same redundant `WebView` cast.

Edge cases are few because nothing runs differently. `initHorizontalScrollView` still clears the container before rebuilding, so a rebuild after rotation does not duplicate tiles. `finish()` is still called before the dynamic share starts. The null check on `mBaseShareParam` still guards the `share` call, and exceptions from `share()` still reach the listener. I need to check that no other code refers to the old field name, for example through reflection or a subclass. It is private, so a plain search should settle it.

For testing, the main gate is a clean compile, which proves the inferred types line up. Beyond that, a UI test should open the share panel with several items, including a DYNAMIC one, and check three things: one tile per non-DYNAMIC item, the dynamic row visible, and a tile tap that reaches the listener once share parameters are set. Recreating the activity should leave the tile count unchanged.